The manager's `isDownloaded(path)` check answers from the last recorded download status, not from the tasks it is actually running. A download still in progress reports false. A path that once succeeded can keep reporting true after its task is gone. Callers need an answer that matches the tasks the manager currently holds.

Right now `isDownloaded` takes the `taskMap` lock but reads `liveDataMap`. It returns true only when that path's LiveData has a non-null value whose `isSuccess()` is true. So the answer depends on whatever status was last posted for the path. A running task probably has no success status yet and reports false, so a caller could start a second task for the same path. A success status also probably lingers in `liveDataMap` after its task has finished, so the check can stay true for as long as that entry lives. I want the check to reflect the manager's real bookkeeping instead: return `taskMap.containsKey(filePath)` under the same lock, and reword the doc comment to match.

This only holds if every task leaves `taskMap` once it ends, whether by success, failure or cancellation. I still need to check the task-listener callbacks and the cancel path to confirm that. Callers and the interface documentation in `TaskManager` probably need a look too, since the name now means "currently tracked". A test should pin down four cases: true while a task is running, false after it completes, false after it fails or is cancelled, and false for an unknown path.